When the manual-create dialog for a new profile is open and the screen is rebuilt, for example on rotation, pressing Create afterwards adds nothing. The profile the user named should still be created and opened for editing, as it is when no rotation happens.

Today ConfigFragment shows ManualCreateDialog on parentFragmentManager and passes this::createProfile through the dialog's constructor. When the system re-creates the dialog, it builds a new instance on its own and cannot bring back a lambda from the constructor. The callback that reached the old fragment is gone, so the positive button has nothing to call. A DialogFragment should keep no state in its constructor.

My plan is to give ManualCreateDialog a no-argument constructor and show it on childFragmentManager. The re-created dialog then belongs to the re-created ConfigFragment. On the click, the dialog looks up parentFragment as ConfigFragment and calls createProfile, which becomes internal so the dialog can reach it. Because the lookup happens at click time rather than at creation, it always finds the current fragment, and the safe cast quietly skips the call if the parent is gone. SubscribeDialog is a plain dialog built with the context, so I leave it as it is. A Robolectric test should open the add-manually menu item, call recreate on the activity, then press the positive button on the restored dialog and check that a profile with the untitled name exists.